The focus-index state used across the video and gallery screens is typed as an unclear holder, h0.f0_2, and read and written through opaque methods e() and g(). Readers can't tell it is just an observable integer. The focus callback, reset jobs and list content should use Compose's own mutable int state type, so the code reads clearly and stays consistent everywhere the index is passed.

Right now FocusTrackCallback stores focusIndex as h0.f0_2 and calls focusIndex.g(target) after clamping targetIndex to tracks.size() - 2, and only when the result is at least 0. The same holder goes through the constructors of VideoListContent, VideoListContent2, FocusResetJob, ClearFocusAction and SelectionResetCoroutine. Those read it with e() and reset it with g(-1). Judging from those calls, f0_2 is an int state with a getter and a setter. So I'm retyping it as androidx.compose.runtime.MutableIntState and switching to getIntValue() and setIntValue(). I'm not wrapping it, because an adapter would keep the unclear name alive.

The field type, the constructor parameters and the import all change together. Every caller that builds these objects has to pass the same type, so the related files switch at the same time, and creation sites elsewhere probably need a look. The behaviour should stay the same. The clamp with Math.min, the skip when target is negative, and the reset to -1 after a bounds check are all untouched. A test should check two things. With tracks.size() below 2, the index is left alone. Otherwise, if targetIndex is at least 0, the index ends up at min(targetIndex, size - 2).